The cluster renderer has two loose ends. The marker-to-cluster lookup is read from background render threads while the main thread updates it, which can fail or give inconsistent reads. Separately, the info-window click listener stays attached after the renderer is removed. Both should be tidied up so detaching is clean and lookups hold up under concurrency.

Today markerToCluster is a plain HashMap. It is updated together with clusterToMarker whenever markers are created or removed, but background render threads also read it. Reading a HashMap while another thread changes it can throw ConcurrentModificationException or return stale or corrupt results. Making it a ConcurrentHashMap is the smallest fix, and it matches how the marker set just above is already built with newSetFromMap over a ConcurrentHashMap. Wrapping every access in synchronized would mean tracking down each reader and holding a lock during rendering. I leave clusterToMarker as it is because the background threads don't need it, though whether any of them read it is worth checking. ConcurrentHashMap rejects null keys and values, so I need to confirm nothing ever puts a null cluster into it. I also document the threading assumption next to the field.

onRemove currently clears only the cluster collection's marker click listener. The info window click listener remains registered, which probably keeps the renderer alive and lets clicks fire on a detached renderer. Clearing it alongside the other listener fixes that. A test should verify that after onRemove both listeners on getClusterMarkerCollection() are null.